Value classes in the device, live2, printer and update packages check constructor parameters for null and compare fields in equals through helpers with unclear short names (g9.k.f, g9.k.b, runtime.Checks, g9.Intrinsics). Different files use different ones, which makes the code hard to read and review. Every one of these classes should use the standard Kotlin runtime null-check and equality helpers under their readable names. Null checks and equality must behave exactly as before.

In LivePrintDecisionCandidate the constructor runs g9.k.f on stableUserId, rawContent and printContent, with each parameter's name as the message. equals compares scope and the three strings with g9.k.b. What these names do is unclear from the names. The sibling classes make it worse: RepeatKey, Toast and Persisted call g9.k, FailedResult imports runtime.Checks, and TemplateListFeedback imports g9.Intrinsics. So one purpose has three spellings. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual everywhere. Those are what the calls mean, and anyone who knows Kotlin knows them. Picking one of the existing local helpers as the standard would still leave an opaque name, so I won't do that. The constructor doc comment that names g9.k.f gets updated too, and so does the similar comment in AwaitPending.

Behaviour has to stay the same. The same three parameters get checked, with the same name strings. pipeline stays unchecked, just as it is now. Whether that is right, given that hashCode dereferences scope, is a separate question that still needs a look. areEqual is null-safe, so a candidate with a null scope still compares without throwing. The other files listed get the same swap, and the rest of the package probably needs a search for leftover g9.k and Checks calls. Tests should pin down three things. A null string parameter throws and the message carries its name. equals is true for matching fields and false when any one field differs. Two candidates with null scopes and equal strings count as equal.